The height of a row in the loco roster list is written as the literal 50 in many separate places. It appears in the layout of each row, in the scroll area's minimum size, and in the offset used to scroll a chosen loco into view. The import screen repeats the same number when it adds rows. Anyone who wants to change the row height has to find and edit every copy. If one copy is missed, the rows, the scrollbar range and scroll-to-loco stop agreeing. The row height should be defined in one place that every part of the roster uses.

The roster builds each loco row as a composite laid out with a FormData. Its height is fixed at 50, and it is attached below the previous row or to the top of the container. That 50 does not stay local. After adding, loading or removing rows, the code calls rostSComp.setMinSize. It uses (50 + Common.STANDARD_V_SEPARATION) multiplied by main.roster.size() to tell the scrolled composite how tall the content is. The routine that brings a selected loco into view walks the rows and adds (50 + Common.STANDARD_V_SEPARATION) to yPos for each row it passes. The two code paths in the import class that append rows repeat both the height and the min-size formula.

That means the geometry of the list lives in several files as a bare number. Nothing ties the copies together. If the layout height is changed and the scroll calculations are not, the scrollbar cuts off the last rows or leaves blank space. The scroll-to-loco code would also land on the wrong row, drifting further for rows lower in the list. This is the kind of mismatch that is easy to miss when a row is redesigned.

I want a single named value owned by the row class itself, UILocoRow.ROW_HEIGHT. The row is the thing whose height it describes, and both UIRoster and UIImport already work with UILocoRow objects. Common holds other layout constants, so it would also work. But row height is specific to this widget, and keeping it next to the row's own construction makes it more likely that whoever changes the row's contents also changes its height. I am not trying to measure the composite's computed size at runtime. The layout deliberately fixes the height through FormData, and the scroll maths runs before or independent of layout, so a constant is the honest model. The constant has to be static and visible from both the roster and import classes.

Every occurrence has to move together. In UIRoster that covers the FormData heights in the add, load, reorder and new-loco paths, the setMinSize calls after add, load, delete and new-loco, and the yPos step in the scroll routine. In UIImport it covers both row-append blocks. Any other class that lays out or scrolls loco rows still needs a check for a leftover literal 50. The vertical gap is a separate concern. The import code attaches each row with a literal offset of 2, while the size formulas use Common.STANDARD_V_SEPARATION. Whether those agree needs a look, but I am leaving the spacing alone here to keep this purely about height.

One subtlety is that setMinSize is based on main.roster.size(), not on locoRows.size(). After a delete, the roster list presumably already has the item removed. That ordering is unchanged; only the per-row height term becomes named.

Behaviour should be identical as long as the constant equals the old literal. A test should pin down that, for n locos, the scrolled composite's minimum height equals n times (ROW_HEIGHT plus STANDARD_V_SEPARATION). It should also check that the scroll offset computed for the k-th row equals k times that same step, and that each row composite's layout data uses ROW_HEIGHT. With that test in place, a later change to the constant is caught if any consumer disagrees.